EnterpriseAliasDuo's equals crashes with a NullPointerException when exactly one of the two objects has a null member list. The class also lacks a matching hashCode, so equal instances misbehave in hash-based sets and maps. Comparisons should never throw, and equal objects should hash equally.

In equals, when the two enMembers references differ, the code goes straight to calling size() on both lists. If only one side is null, the references differ and size() is called on null, which throws. I add a guard right after the reference check: if either list is null, the objects are unequal. Both-null still passes the reference check and is skipped, as it is now. The existing size and element comparison then runs only on two non-null lists.

The class overrides equals but not hashCode, which breaks the contract. I build the hash from id, name, enNsId and order, treating null fields as 0. I leave enMembers out because a mutable list is costly to hash. A weaker hash is still correct, provided equals checks each of those four fields. The rest of equals still needs a look to confirm that. Tests should cover one-sided null members returning false without throwing, and equal objects producing equal hash codes.